In the enterprise shop screen, if the tip overlay is dismissed and then reopened quickly, within about 300 ms, it can vanish on its own right after appearing. The hide that was queued from the earlier dismissal still fires and hides the overlay the user just opened. Reopening the overlay should always leave it visible.

The dismiss path calls `new Handler().postDelayed(...)` with a runnable that sets `tipView` to GONE after 300 ms. The delay lets the out animation play before the overlay disappears. Each call makes a fresh, throwaway Handler, so nothing keeps a reference to the pending runnable and nothing can cancel it. The show method sets `tipView` visible and clickable but does nothing about that queued hide. A show that follows a dismiss within the window is therefore undone when the stale runnable runs.

I'll keep one Handler as a field, tied explicitly to `Looper.getMainLooper()` rather than the implicit current looper, and post the delayed hide through it. At the start of the show path, after the null checks, I'll call `removeCallbacksAndMessages(null)` so any pending hide is dropped before the view is made visible again. Nothing else needs to change. A test should dismiss, then show before the delay elapses, advance the main looper past the delay, and check that `tipView` is still VISIBLE.